The model classes in the hsi package route their null checks and range tests through helpers with unclear names that sit in unrelated packages, such as e_2 in a material shape package, kotlin.collections.p.A1 and androidx.activity.k.b0. Nobody can tell what these calls do without tracing them, and the model depends on libraries it has no reason to need. Please switch these classes to the plainly named Kotlin standard-library calls. Behaviour must not change: the same fields are null-checked with the same labels, and Wi-Fi signal bars are bucketed exactly as now.

ConnectedDeviceInfo's constructor passes connectionType, name, mac and ip to e_2.w along with a label. It does not check wifiSignalStrength or schedules. setConnected calls e_2.s on the Boolean before unboxing it. The signal-level method tests strength against four ranges built with androidx.activity.k.b0, from 0 to -55, -56 to -75, -76 to -85 and -86 to -99. It tests them through kotlin.collections.p.A1, returns 4, 3, 2 or 1 for the first match, and otherwise returns null. From the argument order and the labels, these helpers appear to be Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, RangesKt.downTo and CollectionsKt.contains. Nothing about that shows in their names, and that gap is the whole problem.

I will call the Kotlin standard-library functions by name instead of wrapping the helpers or aliasing them. The code then reads as what it is, and the imports from the material and activity packages go away. I am keeping the checks and their labels exactly as they are. This is a readability and dependency cleanup. It is not a moment to start checking wifiSignalStrength or schedules, which the class comment says are kept as given.

There are a few edge cases to watch. A null strength should still fall through every range and return null, and contains on a range given a null element should probably return false. I have to keep downTo and not use a rangeTo or until form, because the bounds run from high to low and the ends are inclusive. Getting that wrong would silently drop the boundary values. I also have to update the class comment that names e_2.w so that it matches. The same substitution is needed in the sibling classes: DeviceVersions, SimIdentity, WifiNetworkConfig2 (including its setter comment), CellInfoAdapter and NeighborList. In CellInfoAdapter the unmapped-enum throw becomes NoWhenBranchMatchedException. In NeighborList the string helpers become StringsKt.replace and a StringBuilder. Other files in the package probably still need a look.

Tests should pin every bucket boundary: 0 and -55 give 4, -56 and -75 give 3, -76 and -85 give 2, -86 and -99 give 1. Values of 1, -100 and null should give null. Tests should also check that passing null for each checked constructor argument throws with the matching parameter name, and that setConnected(null) throws.